On the login screen, a phone or password field that holds only spaces gets past the "信息请填写完整" check. The login request is then sent with empty strings. Whitespace-only input should count as empty and show the same prompt, with no request sent.

In onViewClicked, the R.id.tv_login branch checks edPhone and edPsw with isEmpty() on the raw text. It then hands trimmed values to mPresenter.getLoginRequest. Because the check runs before trimming, "   " is not empty, yet it becomes "" once trimmed. So the presenter gets blank credentials and probably fires a pointless network call. The fix is to trim before the emptiness test, so the check looks at exactly the values that will be sent. Trimming the password can be questioned, since a password might really contain spaces at the ends. But the code already trims it before sending, so the check should follow that.

Tests should confirm that whitespace-only input in either field shows the toast and does not call getLoginRequest. Values with spaces around them should still pass and go out trimmed. Other screens with the same check-then-trim pattern probably need a look too.